BannerController takes its engine parameter, named imEngine, as a Tracker instead of the ImEngine that the other banner and header components take. It should accept the ImEngine, so callers can hand it the same engine they give those components, with consistent dependency types across the banners.

BannerController takes a Context, an `imEngine` typed as `com.vk.im.engine.Tracker`, and an `EventsStorage` bridge. The parameter name already says it is the IM engine, but the type is Tracker. The banner pieces it coordinates, such as PinnedMsgBanner, BarBanner, BusinessNotifyBanner and AudioPlayerBanner, and the header presenters, all take `ImEngine`. With Tracker here, a caller cannot pass one engine object to all of them without a mismatch, unless the same object happens to satisfy both types.

The fix I want is to type the constructor parameter as `ImEngine` and import that in place of Tracker. I keep the name `imEngine` so the body does not need renaming. I still need to check the body for calls that exist only on Tracker. If there are any, they have to be routed through ImEngine or dropped. Every place that constructs BannerController also needs a look, to confirm it passes an ImEngine. A compile across the module is the main check. A test could build BannerController with an ImEngine and confirm it constructs and wires up its banners.